Several screens cast values to types they already have. Examples are the trip view model, the loaded int param and the trip detail navigator in the trip detail map fragment, the fragment passed to the planner's fragment transaction, and the activity context handed to the barcode scanner. These casts add noise and produce useless-cast warnings. Nearby comments also claim a ClassCastException can occur where it cannot, which misleads anyone reading the code. The code should express these calls without the casts, with accurate comments and no leftover unused imports. Behaviour must not change.

In the trip detail map fragment, the navigator is built with `tripViewModel as AbstractTripDetailViewModel<SimpleItem>`. The color map code casts `repository.loadParam(1).blockingGet()` to `IntParam`. `onViewCreated` adds `tripDetailNavigator as Disposable` to `compositeDisposable`. As far as I can tell from the declarations, each expression already has the target type statically. That makes each cast a no-op. The comments saying "throws ClassCastException here" and "the cast throws if the navigator is not a Disposable" describe failures that cannot happen. The same pattern appears elsewhere. `PlannerActivity.show` passes an `AbstractPostFragment` as `Fragment`. `CustomTreespotNavigator` casts a context already smart-cast to `FragmentActivity` inside the `is` check to `Activity`, and its own comment admits the cast always holds.

The fix is to drop the casts, not replace them with safe casts or explicit type checks. A safe cast would add a null path for a case that cannot occur. Retyping the declarations would ripple into other classes for no gain. Once the casts are gone, the imports that only served them become unused: `Disposable`, `AbstractTripDetailViewModel`, `IntParam`, `Fragment` and `Activity`. I remove those imports too. The comments should keep only what stays true. The navigator is still disposed together with the fragment's other subscriptions. The scan result still comes back through the activity's `onActivityResult`. The warning that `first` throws `NoSuchElementException` when no color param matches stays, because that failure is still real.

The risk is a cast that is not actually redundant. If `tripViewModel`, `tripDetailNavigator` or the return type of `loadParam` were declared more broadly than I think, removing the cast would break the build rather than behaviour. So the compile itself is the check, and I still need to confirm the declared types in the base fragment and in `IntParamRepository`. Only the type argument of the generic view model cast was unchecked because of erasure, so that part never guarded anything at runtime. Removing it changes no behaviour.

A test should pin down that behaviour is unchanged. The trip detail navigator is still added to the composite disposable and disposed with the fragment. The color map still picks the `firstColor` of the color param whose id equals the loaded param value. The planner still replaces `fragment_container` with the given fragment. A build free of useless-cast and unused-import warnings in these files confirms the cleanup itself.